The Bluetooth state receiver is only tested on its own, with a hand registration that copies what the message view supposedly does in onStart. Nothing proves that the real view registers it, or that turning Bluetooth on actually closes the missing-preconditions dialog. That end-to-end behaviour needs a test.

Right now BluetoothStateReceiverTest has a case that registers the receiver itself with an IntentFilter for ACTION_STATE_CHANGED, sends a broadcast, checks the counter, then unregisters and checks that the counter stays put. Its comment claims this mirrors PeldeDexMessageView's onStart. But that copy can drift from what the view really does, and the test says nothing about the outcome users see, which is the dialog closing.

So I'm writing a Robolectric test for PeldeDexMessageView. It builds HelpActivity, grants the location and Bluetooth permissions, enables GPS and turns the adapter off. Then it adds the view, starts and resumes, and runs checkPreconditions on an HW43 vehicle in BLE mode. Once the dialog shows, it turns the adapter on, sends the broadcast, and expects the dialog to close and the outcome to be CanProceedWithRentalActions with requiredUserInteraction = true. The preconditions run on another thread, so the test has to idle the looper in a polling loop. After that, the hand-registration case in this file is redundant, and I'll replace its comment with a pointer to the view test. The rest of the file and its broadcast helper stay.